The EmulateItemBinding class exposes its team emblem view and its team container under names that don't match the view IDs the rest of the UI layer uses. These are teamEmblem and infoContainer. Callers can't reach these views by the names the layouts use. The class should expose them under the IDs the layouts now use, so code that references them compiles and binds the right views.

EmulateItemBinding holds five views: profileView, a TeamEmblemView called teamEmblem, a LinearLayout called infoContainer, and two TextViews, nameText and detailText. The constructor assigns each parameter to its field in that order. Other binding classes are moving the emblem to ivTeamEmblem in the same sweep, for example ItemPlayerEmulBinding, PlayerItemBinding2 and HeaderJoinRequestsBinding. This binding has to follow, or callers written against the new IDs will break. I'm renaming teamEmblem to ivTeamEmblem and infoContainer to llTeam in both the fields and the constructor parameters. Types and parameter order stay the same, so the concrete subclass that passes views positionally keeps working.

Anything still using emulateItemBinding.teamEmblem or .infoContainer will fail to compile. Adapters and view holders that use this binding probably need a look. The layout XML IDs should match too. A test should inflate the item and check that ivTeamEmblem and llTeam are non-null and of the expected view types.